MallWebActivity crashes or misbehaves when any activity result other than the login flow comes back, and also when a login result arrives after the pending login callback is already gone. Results should be handled only for the login request, and a missing callback should not crash.

Right now onActivityResult runs the login handling for every request code. On RESULT_OK it reads the token from MallManager.INSTANCE, updates the Authorization header in headerMap, and calls mLoginFunction.onCallBack without checking for null. mLoginFunction is set to null after each use, so a second result, or a result from some other started activity such as a file picker or camera, probably dereferences null and crashes. Such results can also overwrite the header or fire the login callback by mistake. On the failure path (RESULT_FAILER or RESULT_CANCELED) it also calls the callback without a null check.

I'll return early unless requestCode equals LOGIN_CODE, then guard both callback calls with a null check. A success with no pending callback still refreshes the header, since the token is still valid. A test should cover a non-login request code leaving the header and callback untouched, a success or cancel with a null callback not crashing, and the normal login case still firing the callback once.